The My Page tab on the main screen does not work. The app-wide injector has no entry for the My Page fragment. When that tab is opened, its profile card, its unfilled-profile onboarding cards and its view model never get their dependencies, so the screen cannot show anything.

Opening the tab should show my profile card with my nickname, and my gem count as reported by the server. It should behave like the other main-screen tabs. This matters because My Page is where users see their own profile and balance.

Today the injector map in AppComponentImpl registers the mission additional step, the P09 user profile dialog and the P08 community screens, but has nothing keyed on mypage.MyPageFragment. When the fragment asks the dispatching injector for itself, there is no factory to find, so none of its fields get set. The field-injection helpers in app.di.factory are also out of step with the fragment. They write fields named useCase, binding, viewModel, profileViewModel, pageScrollListener and layoutManager, with types such as MyPageUseCase and LinearLayoutManager. The fragment probably declares adapter, fragmentBinding, myPageViewModel, profileOnBoardingViewModel, scrollListener and snapHelper, the last being a PagerSnapHelper. The factories have similar mismatches. ProvidesDatabaseFactory is typed on MyPageModule instead of MyPageViewModelProvider. ProvidesDataSourceFactory takes AppComponent and GlamApi instead of MyPageDataModule and MyPageApi. ProvidesUseCaseFactory yields a use case, but the fragment wants the UnfilledInfoAdapter built by MyPageModule.createAdapter. All of these need to line up before the wiring can compile.

For the component itself, I'll follow the pattern already used for the profile dialog. The map entry points at a provider whose factory is a lambda, and the lambda calls a private inject method on the component. This avoids writing a separate subcomponent class for one fragment. Inside injectMyPageFragment I build the graph by hand.

MyPageDataModule and its API factory produce the data source from glamApiBuilderProvider. MissionModule produces the mission repository. ProvidesDatabaseFactory builds the view model with nine providers: activity, resources, pref manager, My Page data source, store, profile, feature, mission and React storage. Their order has to match provideViewModel, because the factory forwards them unchanged. The onboarding view model comes from ScreenPresenterFactory, using a SubscriptionFactory over dataManagerProvider and profileDataSourceProvider.

Scoping is where it is easy to go wrong. Several consumers share one object. The adapter factory takes both view models. The binding factory takes both view models plus the image loader. The scroll-listener factory takes the onboarding view model, the snap helper and the adapter. Each of those objects is then also written into its own field. If every get() built a fresh instance, the fragment would observe one view model while the adapter talked to another. So I wrap the view model, onboarding view model, image loader, adapter and snap helper in DoubleCheck, local to each injection. That gives one set per fragment instance and a fresh set on each injection.

The React Native AsyncStorage wrapper is different. It is app-wide storage, so I make it a component-level DoubleCheck provider, ReactRepository over AsyncStorage. The mission repository provider stays unscoped, since only the scoped view model pulls it.

The activity provider casts requireActivity() to AppCompatActivity. The cast is lazy, so it only runs when a factory calls get() during injection, when the fragment is attached. It assumes the host is an AppCompatActivity, which MainActivity probably is. I use Glide.with(instance) so image loading follows the fragment's lifecycle, rather than the application context used by the dialog. The binding factory receives the fragment through InstanceFactory. The field setters overwrite without checks, so calling them once per injection is fine.

A Robolectric test should pin down the user-visible result. It launches MainActivity against the test API, switches to the My Page tab via MainTab, collects every TextView's text and asserts that the nickname and the gem count from the server both appear. That proves injection ran end to end, including the data source, the view model and the binding.